The navigation controller that the screen-content lambda and the switch lambda receive is typed as an unclear local class, f0_2. This makes the code hard to follow and keeps it from working with the standard navigation API. It should be typed as the real navigation host controller type. Behaviour must stay the same, including which screen draws and how navigation state is saved.

Today ScreenContentLambda keeps its first constructor argument as a plain Object in arg0. In kind 3 it casts that field back to f0_2 to get the navController. The same value reaches SwitchLambda's kind 4 as p2, is cast to f0_2 there, and then its b field is read to get at back stack state and the back queue. The name f0_2 says nothing about what the object is. I want both places to use androidx.navigation.NavHostController. The change is narrow: swap the imports, the kind-3 constructor's parameter type, and the two casts. Everything else stays as it is, including the Object-typed fields, the other kinds, and the uncast pass-through to d0_2.e.

What I still need to check is that NavHostController really exposes the members SwitchLambda reads, navController.b and then n and f on it. If it doesn't, the switch lambda won't compile. I also need to confirm that every caller of this constructor passes a NavHostController, since a cast that fails would only show up at runtime. A test should draw kind 3 with a real NavHostController, save state through SwitchLambda kind 4, and check that an empty back stack still gives null.